The app's network callbacks now deliver responses as a different response wrapper instead of okgo's `Response`. The laboratory settings activity still implements its view callbacks against the old type, so it no longer lines up with its interface. It needs to accept the new response type and read the body the same way, with no change in how the integral and laboratory results are handled.

Right now `onGetIntegral` logs `t.body()`, parses it into `BaseRespose`, and shows the server message in a toast whenever the status is not 0. `onGetLaboratory` parses `t.body()` into `BaseDataRespose<SettingLaboratoryBean>` and switches on `respose.status`. Only 0 and 50038 change the layout flag. Both methods take `Response<String>` from okgo. The view interface these methods implement probably now declares a different parameter type, so the overrides have to follow it. The presenter and the fragments around it (`MainPresenter`, `FmCourseList`, `FmMembershipList`, `GzReportUserDialog`) already take `e_2<String>` and read the body through `a()`.

I'll swap the import for `e.j.a.j.e_2`, change both signatures, and replace each `body()` with `a()`. The name `e_2` is unclear, but it is the type the rest of the code uses. I could wrap the new type back into an okgo `Response` locally, but that adds a conversion layer nothing else uses, and the neighbouring classes switch directly. The parsing, the status checks and the switch cases stay as they are. A null body still reaches Gson as before, so the null handling is unchanged. I still need to check that the view interface declaration and any other implementers of these callbacks have been moved over too. Tests should pin down three things: a nonzero integral status shows the message and status 0 stays silent; the laboratory flag changes only for 0 and 50038; and the body string reaches the parsers unchanged.